Review prompting no longer works as intended. The view models that should feed the review-prompt flow are wired to a log source instead of the review-promote repository, so finishing a read clears logs rather than counting toward a review prompt. Every view model in this flow should use the real review-promote dependency.

Right now HondanaIssueListViewModel, like IssueViewerViewModel, VolumeViewModel, ComicViewModel, IssueViewModel, HondanaVolumeListViewModel and VolumeViewerViewModel, takes a constructor parameter named reviewPromoteRepository but typed as LogSource. In PageViewerViewModel, promoteReview() therefore calls clearLogs(), which has nothing to do with review prompting. The name says what is wanted, but the type is wrong. The fix is to inject ReviewPromoteRepository everywhere and have promoteReview() call incrementReadCount(). I keep the parameter name as it is, since it already matches. Renaming LogSource or widening it would leave its other users confused.

Every constructor that hands this parameter to the PageViewerViewModel base has to change in the same step, or it won't compile. The DI bindings for ReviewPromoteRepository still need checking so Hilt or Dagger can provide it. A unit test should check that promoteReview() calls incrementReadCount() on a fake repository and no longer clears logs.